When a signFileUrl request points at a server that sends no content length and keeps streaming, pressing "Отмена" in the signing window does not reliably end the download. The caller should get errorCode 2 as with any cancel, and the client should actually drop the connection instead of reading forever in the background. A stuck download wastes bandwidth and a thread, and it can keep the module effectively busy. I also want the integration tests to cover this case, and to cover a downloadProgress step that posts no signing work, which must answer promptly.

Today the remote-download tests only use fixed-size responses: /doc.txt returns "Hello", and /NNN answers with that status code. Nothing covers a body with no declared length that never finishes. The download loop probably decides it is done only from the length or from end of stream. If cancel only closes the window and answers errorCode 2, the reading thread can keep pulling bytes from a stream like that indefinitely. I need to confirm in the download code that a cancel closes the underlying stream or connection and that the loop checks for it.

To pin this down in the test, I add an /endless context to the embedded HttpServer. It sends headers with length 0, which means chunked and no length. It then writes 1024-byte blocks every 10 ms in a loop that only ends on an IOException or an interruption, and at that point it counts down a CountDownLatch. That latch gives the test real evidence that the client closed its side. Checking only the JSON answer would not show that. The JDK HttpServer runs handlers on a single thread by default, so an endless handler would block every other context. I therefore give the server a cached thread pool.

The test sends signFileUrl for base + "endless", clicks "Отмена" in the signing window, and asserts errorCode 2. It then waits up to 30 seconds on the latch. The wait is generous because the server only notices a closed socket on its next write, and writes are cheap, so detection should come well before the timeout. One edge case is the window opening before any bytes arrive, with the progress label showing no total. The cancel has to work in that state, not only after a "Загружено … из …" label appears.

The downloadProgress test also changes. Between the "update" step and the "sign" step, it now sends a "pdf" step carrying a small base64 payload and waits for its answer. Alongside this, TinySigner is to count down its latch for operations that post no work, so that caller is released at once. The test probably exercises that path: a step that does not start a signing process must still get a reply rather than hang.

The other changes are separate behaviours with their own tests. A MODULE_IN_PROCESS rejection must leave inProcess set. KeyPathsInfo.updatePath must keep keys it has already stored, and readAppVers must close its stream. They do not affect this file, beyond the shared Desk helpers the tests rely on.